The clipboard importer depends on a vendor-only clipboard service to decide whether there is anything to paste. On devices or builds without that service, the lookup returns nothing and the paste check fails instead of just answering "no text". The check should use only the standard Android clipboard: report text when a primary clip exists, can be read, and its first item is non-empty. Separately, the chart data model's method names have been renamed across the project, so the importer has to use the new names for series, columns and series colour to keep building and behaving the same.

Right now `hasClipboardText` gets the standard `ClipboardManager` and also asks for the "semclipboard" system service, casting it to `SemClipboardManager`. It then requires `clipboard.hasPrimaryClip()` and `semClipboard.getLatestClip(1) != null` before reading the text. `clipboard` is null-checked, but `semClipboard` is not. Where that service does not exist, `getSystemService` probably returns null and the call throws. Even where the service does exist, it pulls a platform-specific class into a code path that only needs to know whether there is pasteable text.

The vendor call adds nothing the standard API can't answer. The second condition really asks "is there a clip I can actually read?", and `clipboard.getPrimaryClip() != null` asks exactly that. `hasPrimaryClip()` can be true while `getPrimaryClip()` still returns null, for example when access is restricted, so I keep both checks. I keep the null check on `clipboard` first so the short-circuit still protects the later calls. Once no code refers to `SemClipboardManager`, its import goes too. I'll rewrite the Javadoc so it describes the three conditions without mentioning the vendor service. I could have null-checked `semClipboard` instead, but that keeps a dependency that earns nothing, and devices without it would need a separate code path.

The rest of the work follows the model rename that is happening in other classes. The chart controller and the series candidate views now use `getSeriesCount`, `getColumnCount`, `getSeries(...).getPosition()` for the series colour, `hasMissingValues` and similar. In this importer that means several swaps. `addSeries` becomes `appendSeries`, and `addCategory` becomes `appendColumn`. `setCategoryName` becomes `setColumnName`, and `getCategoryCount` becomes `getColumnCount` in the "one series, no columns means empty" shortcut. Series colour is still written with `setPosition(ChartUtils.pickUnusedColor(...))`, so the read side in `collectSeriesNames` has to become `getPosition()` to stay consistent. Why the colour accessor is called "position", and why that helper is called "names" when it gathers colours, is unclear. I'm not renaming either here; it's out of scope. Every call site should change in step, including the single-value path near the end that builds `newData`.

None of this should change behaviour. The indexing in the category loop stays `i - startRow`. Names are still cut to 40 characters. The wide-versus-tall branch on `unitCount > rowCount` still adds one column per value, and a value that doesn't parse still gets a column with a null unit. I still need to check `readClipboardText`. If it calls `getPrimaryClip()` again, a second read is harmless, but I want to be sure it doesn't assume something the old vendor check guaranteed. I also need to confirm `ChartUtils.pickUnusedColor` still takes the same collection type.

Edge cases for the check are a null `ClipboardManager`, a clipboard with no primary clip, a primary clip that reads back as null, a clip whose first item has null text, and a clip whose first item is an empty string. The first four should return false without throwing. The empty string should also return false, because of the existing `isEmpty()` test.

Tests should mock `ClipboardManager` through the `Context` and cover each of those cases, plus the plain case of non-empty text returning true. They should also show that `hasClipboardText` no longer asks the context for the "semclipboard" service. For the import side, I'd feed a one-row and a one-column block of values and check the series count, column count and units. I'd feed a block with headers and check column names and the 40-character cut. I'd check that each new series gets a colour not already used. And I'd check that a chart with one series and zero columns is replaced without the confirmation prompt.